The body-metrics code in UserProfile is hard to read because its names describe the wrong things. The height divisor is called a meters-per-kilometer constant and the weight divisor a kilos-per-gram constant, though each does the opposite conversion. Body fat is rated with a heart-rate helper, and waist-hip ratio with an "intensity" helper. Please rename these so they match what they measure. Behaviour must not change: same BMI, fat and waist-hip results and levels.

In the metric calculation, `kMetersPerKilometer` is 100000 and divides `bodyInfo.height`. As the nearby comment says, 175000 becomes 1.75 m, so the constant really counts stored height units per meter. `kKilosPerGram` is 1000 and divides weight and waist to get kilograms, so it is grams per kilo. The level calls are just as misleading. `DisplayUtils.rateLevel` takes `fatPercent` but is written around `heartRateLimits` and a parameter `hr`. `DisplayUtils.intensityLevel` classifies the waist-hip ratio against `intensityFactors`. Anyone reading this would expect heart-rate or workout-intensity logic.

I'll rename the local constants to `kHeightUnitsPerMeter` and `kGramsPerKilo`. In DisplayUtils I'll rename the two helpers to `bodyFatLevel` and `waistHipLevel`, along with their limit tables and parameters. I'm keeping the values and comparison logic exactly as they are. I prefer fixing the names over adding comments on top of wrong names, because the comments would still contradict the identifiers.

Renaming public DisplayUtils methods affects every caller. The DisplayUtilsTest `categories` case calls both helpers, and any other callers still need a look with a project-wide search. The test should keep its expected strings, "0 1 1 2 3 0 1 2 3" and "0 1 2 3 0 2 3", and just use the new names. That checks that the boundary values it covers, such as 5, 13 and 0.65f, classify exactly as before, though no case sits at the 0.55f waist-hip limit for gender 1. The arithmetic in UserProfile only changes its divisor names, so its results stay the same.